The search screen's code carries some naming clutter. The Places API key constant has a stray numeric suffix, though there is only one key. A background task's parameter is named with a meaningless placeholder. A constructor argument in the city-distance class is misspelled. I would like these names cleaned up so the code reads clearly, without any change in behaviour.

In SearchFragment the key is held in a private final String, PLACES_API_KEY_1. Both autocomplete listeners pass it to AutocompleteApiRequest, the origin one and the destination one. The suffix suggests there might be a second key, but no such key exists, which misleads readers. I'll rename it to PLACES_API_KEY and update both call sites. The placeholder value stays "YOUR_PLACES_API_KEY", so what gets sent doesn't change. PositionAsyncTask.doInBackground takes a varargs parameter called arg0. The name params is the usual one for AsyncTask overrides. Renaming it is safe because Java overriding matches on signature, not on parameter names. I still need to check that the method body never refers to arg0.

CityDistance's constructor takes a float called "ditance" and assigns it with `distance = ditance`. Once I spell the parameter correctly it shadows the field, so the assignment has to become `this.distance = distance`. Otherwise the parameter would just be assigned to itself and the field would stay 0. That is the one real pitfall in this cleanup. A small test would fit here: build a CityDistance, then check that the distance it reports and its compareTo ordering match the values passed in. Other uses of the old constant name also need a search, since the code won't compile if one is missed.